The account details callback reads the fragment's view binding into variables typed as plain Object and casts each one to AccountDetailsBinding at every use. The same pattern appears in several other screen callbacks. This hides the real type of the binding, clutters every UI update with casts, and means a mismatched binding would only fail at runtime instead of at compile time. The binding should be used with its real type everywhere it is touched. What the screen does for loading, error and success results, including the avatar and background images, must stay exactly the same.

In the callback today, each branch of the status handling reads `fragment.binding` into a local typed as Object, calls `Intrinsics.checkNotNull` on it, and then casts to `AccountDetailsBinding` to reach `progressBar`, `tvName`, `tvEmail`, `tvBio`, `tvCoins`, `ivAvatar` or `ivBackground`. Status 2 shows the progress bar and hides content. Status 1 hides the progress bar, hides content and reports the message. Status 0 hides the progress bar, shows content, fills the text fields if data is present, and then loads the avatar and background if an avatar URL exists.

The casts are there only because the local is declared as Object. Nothing about the logic needs them. Each read comes from a single field and always ends up cast to the same class. Declaring the locals as `AccountDetailsBinding` says what the value actually is and lets the compiler check field access. This probably depends on `fragment.binding` being declared with that concrete type in the fragment class. I still need to confirm that field's declaration and change it if it is looser. The other callbacks need the same treatment and their fragments' fields need matching types: `CallbackAdapter` with `EditFormBinding` and `CommentsBinding`, `DispatchingCallback` with `EditFormBinding`, `SignUpBinding` and `DetailFormBinding`, and `VideoSearchCallback` with `SearchBinding`.

I could also collapse the repeated reads into one local per branch, as I'm doing in the edit-account part of `CallbackAdapter`. Here I'm not doing that. The comment in this method states that binding is read and null-checked again before each use, and that `checkNotNull` throws if it is null at that point. Keeping one read and one check per use keeps that documented behavior exactly. The only difference is the declared type of each local, so the order of reads, checks and view calls stays the same. Folding the reads together would be a separate behavioral decision, and it doesn't belong in a pure typing cleanup.

The edge cases stay the same. A null binding at any read still makes `checkNotNull` throw at that spot. A success with null data still shows content and leaves the text fields with their previous values. Data is read again for the avatar URL, and a null URL still returns after the text fields. The avatar request keeps its placeholder, error image, crossfade and radius 24 on all corners. The background request is still built from `requireContext()`, targets `ivBackground` and uses crossfade. The `checkNotNullExpressionValue` messages such as "binding.ivAvatar" and "binding.ivBackground" stay as they are. Other status values still do nothing beyond returning.

Once the field is typed, the compiler will flag any spot that uses a binding class that doesn't match the field. That is the point of the change. I will compile the whole project and check the other binding users that this pass doesn't cover, because they need the same update.

Tests should pin down that behavior is unchanged. For status 2, the progress bar is shown and content is hidden. For status 1, the progress bar is hidden, content is hidden and the message is delivered. For status 0 with data, the name, email, bio and coins text is set, with coins as its string value. For status 0 with null data, content is visible and the text fields are untouched. A null avatar URL means no image requests are made. A cleared binding makes the callback throw rather than silently skip. Equivalent checks on the comments, search, edit and sign-up callbacks would catch regressions from the same typing change there.